When a sticker is dragged left or up, the gesture detector still treats the gesture as a possible tap, so releasing after such a drag can fire a tap as if the sticker had only been touched. Any drag beyond the touch slop, in any direction, should stop the gesture from counting as a tap.

In the single-pointer move branch of ScaleRotateDetector, I compute diffX and diffY and set tapCandidate only when both are below touchSlop. The comparison is signed. Moving left or up gives negative differences, and those are always less than the positive slop, so tapCandidate stays true however far the finger travels in those directions. Only rightward or downward drags clear it. The fix is to compare magnitudes using abs from kotlin.math, so both axes are tested symmetrically against the slop. I keep passing the signed values to listener.onDrag, because the listener needs the direction. The multi-pointer branch already sets tapCandidate to false and does not change.

One thing still needs a look. diffX is measured from startPoints[0] while diffY is measured from previousPoints[0]. The nearby comment says the values are per-event deltas, so the X baseline looks inconsistent with it. Tests should cover these cases: a left drag and an up drag well past the slop must not produce a tap, a tiny movement in any direction must still count as a tap, and a right or down drag must behave as it does today.